The block base class is still called BaseBlock, while everything else just means "the block". The name reads badly at every call site: the commands, the state mappers and the block state classes. The base class should be called Block throughout, so the code reads naturally and is consistent. Command behaviour must not change.

The testforblock-style command resolves its fourth argument through BaseBlock.getByName. It throws a UsageException when that returns null. Otherwise it reads the block at the resolved position and compares it by reference against the resolved block. Tab completion offers coordinate completions for the first three arguments and registry keys from BaseBlock.REGISTRY for the fourth. None of that logic needs to change. Only the type name does: the local variables block and block1 become Block, and the static calls getByName and REGISTRY.getKeys() go through Block.

I'm doing a straight rename rather than adding a Block subclass or alias next to BaseBlock. An alias would leave two names for one type, and the reference comparison and getBlock() return types have to agree everywhere anyway. The rename reaches beyond this command. SetBlockCommand and SetBlockCommand2 hold the result of findBlock and complete from the registry. DefaultStateMapper and PropertyStateMapper look up registry names. MapBackedState and StateContainer store the block, and AbstractState calls getIdFromBlock and getStateId. Other places that still name BaseBlock need a sweep too, probably including findBlock's return type. A test should confirm that an unknown block name still gives the usage error, that a matching block passes and a different one fails, and that argument four still completes registry keys.